The player can't adjust the first-person camera during play. Its offset from own is fixed. Arrow and page keys should nudge the camera while held, Y should toggle fixing the Y axis, and Home should put the camera back at its default. This lets players get a better view without a restart.

Right now the key handler in Game deals with pause, replay and firing triggers, but the arrow, page, Y and Home keys fall through to default and do nothing. The camera already seems to support held-direction flags, a Y-axis fix toggle and a reset to default parameters, so I only need to wire the keys to it: set a flag on press and clear it on release, the same way triggerCannon and triggerFriend are handled. One edge case matters. If a key is held when the game pauses or ends, the release can be lost and the camera would keep drifting. So wherever own.triggerReleaseAll() runs, I also call camera.controlRelease().

The test checks that holding Up moves the camera's distance from own past 2.0. It should then check that Home returns that distance to within 1e-9 of the default 1.0 offset.